The banner in the post list fragment is started and paused through methods named `w()` and `s()`. These names say nothing about what they do, so the banner's lifecycle handling is hard to read and easy to get wrong. The banner should expose clearly named start and pause operations.

PostListFragment drives its banner carousel through calls to `bannerView.w()` and `bannerView.s()`. From the call sites, `w()` probably starts the auto-scroll. It is called when the header becomes visible and when the fragment is unhidden. `s()` probably pauses it. It is called when the fragment is hidden, in `onDestroyView`, and in the branch guarded by `showHeader` and a null check on `bannerView`. The names are unclear, so every caller has to remember which letter means which. I'm renaming them to `start()` and `pause()` on the banner view itself, not wrapping them in fragment-side helpers. That way every user of the banner benefits.

The rename has to land in the banner view class and in every other caller across the project. Otherwise the build breaks, so I'll search for remaining `w()`/`s()` uses on that type. Behaviour should not change. The call sites keep their order, their conditions and the existing null check. `onDestroyView` and `onHiddenChanged` still call without a null check, just as before. A test only needs to confirm that hiding pauses the banner and showing it starts it again.